The wild crop worldgen class is hard to read. Its placed-feature keys and their helper spell out fully qualified type names for the resource key, the registry and the placed-feature type in every declaration. The "solneto" namespace is also typed inline rather than going through the mod's shared identifier builder. I want this cleaned up to match the rest of the mod. Declarations should read with plain type names, and the mod namespace should come from the one shared place. Behaviour must stay the same: the same four placed features, under the same keys, added to the same biomes.

Right now WildCropGeneration has a private helper, placed(String), that builds a ResourceKey for the PLACED_FEATURE registry. It writes out net.minecraft.resources.ResourceKey, net.minecraft.core.registries.Registries and net.minecraft.world.level.levelgen.placement.PlacedFeature in full, and makes the identifier with Identifier.fromNamespaceAndPath("solneto", path). The four public constants, PATCH_WILD_BEETROOTS, PATCH_WILD_CARROTS, PATCH_WILD_POTATOES and PATCH_WILD_TOMATO, repeat the long generic type. Nothing is broken. The code is just noisy, and it hardcodes the namespace string apart from the rest of the mod.

My fix is to import ResourceKey, Registries and PlacedFeature, and to route the identifier through SolneTo.id(path). That keeps the namespace in one place, so a later rename touches one spot. Identifier is then no longer used, so its import goes. I could keep fromNamespaceAndPath with a local constant instead, but that copies what the main class probably already offers. I need to check that SolneTo.id exists, is visible from this class, and really builds the identifier in the "solneto" namespace. If it used a different namespace, every key would stop matching its worldgen data file, and the features would silently fail to place or fail to load. The class comment says matching data files must exist, so the namespace and paths have to stay exactly as they are.

The init method and its biome modification calls stay as they are, with BiomeTags and GenerationStep still imported. No other file should need changes, because the public constant names and types don't change. A sensible test checks that each constant's identifier still has namespace "solneto" and the expected path, such as patch_wild_tomato, and that the registry key is PLACED_FEATURE. It should also check that world loading still finds all four placed features.